The scratch-card test helper drives the pack store by hand: it clicks the store tile, opens the scratch packs, and taps the first list row. That copies the store flow used elsewhere and silently depends on the scratch card being first in the list. The helper should buy the scratch card by name through the shared store flow, so store layout changes don't break these tests in separate places.

Right now buyScratchCard adds coins, calls AppHost.clickTile with "onClickPackStore", performs a click on R.id.scratch_packs, idles 200ms, asserts the current fragment is a PackListFragment, clicks child 0 of the RecyclerView, and finally clicks openButton on the latest ShadowDialog. The shared PacksUi.buy already does the same flow. It goes through clickTileFromMainMenu and AppHost.click, then selects the row by name. It only lacks the PackListFragment check. So I move that assertTrue into PacksUi.buy, which every buyer then benefits from. I replace the body with PacksUi.buy(main, R.id.scratch_packs, "Scratch Card") and drop the RecyclerView import.

Picking by name avoids the position-0 assumption. It does mean "Scratch Card" must match the row text exactly, and I'll confirm the label. The explicit 200ms idle goes away, so I need to check that AppHost.click idles enough before the fragment assertion. The 500ms idle after opening stays, and so do the coin top-up and the ScratchesFragment assertion that pin down the result.